The code is full of casts that do nothing. Values already pulled from typed lists are cast again to the type they already have, for example `Country`, `OfficialBean`, `Category` and `FilmTeachCategoryListBean`. An `ImageView` is cast to `ImageView`, and an `int` duration is cast to `int`. The compiler and IDE flag each one as a redundant cast. The warnings bury real problems, and the long doubled parentheses make click handlers and adapters hard to read. I want these casts gone across the project with no change in behaviour, so the warning list shrinks to things that matter.

In this activity, the click handlers for the nearby activity list, the category drop-down and the time drop-down each read an element by position and cast it before calling a getter. Examples are `((Country) getCategory.get(position)).getName()`, the same pattern on `getTime` for `getId()` and `getName()`, and `((OfficialBean) nearlyActivities.get(position)).getActivity_id()`. Nothing else happens around these casts. They wrap values whose static type is probably already that class, because the fields look declared as `List<Country>` and `List<OfficialBean>`. That is why the tooling reports them as redundant. Before removing each one I still need to confirm the declaration.

The cause is plain noise, not a defect. Either the lists were once raw or the casts were written out of habit. Now they make every line twice as nested as it needs to be, and they hide the `getTime.get(position).getId() == null` check that decides whether `endTime` is computed through `Util.endTime`. I considered collapsing the repeated `get(position)` calls into a local variable at the same time. I am keeping this change narrow on purpose, though. Dropping only the cast keeps each expression's evaluation order and call count identical, so the change is easy to review as purely mechanical. Restructuring can come later.

One subtlety matters for the edge cases. Removing an explicit cast on a generic `get` does not remove the runtime check, because the compiler still inserts a checkcast when the erased `Object` is used as the element type. If a list somehow held the wrong type, the failure would still be a `ClassCastException` at the same spot. That keeps the existing comment in the manufacturer grid adapter accurate. The same reasoning covers bounds. The comment that `position` must fall within the list the handler last delivered still applies unchanged, because indexing is untouched. The `(int) mp.getDuration()` and `(ImageView) image` cases are simpler, since `getDuration()` returns an `int` and the field is already an `ImageView`. A cast I must not touch is one that narrows a genuinely wider type, such as `(Activity) objects[2]` or the `(Serializable)` on the category list passed through the intent. Both of those stay.

The same sweep has to cover the other adapters and activities that carry this pattern. These include the pet list in the nearby friends adapter, the `getShopCategoryList()` readers in the bus category adapter and the collection provider screen, the film teaching adapter's `getListBean()` accesses, and the two single casts elsewhere. In each case I check that the getter's declared generic type matches the removed cast. Where it does not, the cast is not redundant, and removing it would break compilation or change overload resolution.

The build itself is the first test. Everything must compile with the redundant-cast warnings gone and no new ones. Behaviour should be pinned by exercising the handlers. Selecting a category should set `category_id` and both titles to that item's values. A time entry with a null id should leave `endTime` null, and one with an id should set it. Tapping a nearby activity should start the detail screen with the same `activity_id` as before.